The start-date and end-date picker handlers in ExperienceFragment assign the picker dialog to a local variable typed as the support-library DialogFragment. They use that local only to call show on it, and the DialogFragment import exists just for it. The dialogs should open exactly as they do now, but the handlers should stop depending on that extra type and the noise around it.

Each date handler works out month and year. It takes them from the stored Calendar when one is set, adding one because Calendar.MONTH is zero-based. It then asks FentavexDatePickerDialogFragment for a start-date or end-date instance, the end-date one also taking isCurrent. That instance goes into a DialogFragment local, show is called on it with getFragmentManager() and a null tag, and hideKeyboardAndFocus runs. The local is never read again, and the import of android.support.v4.app.DialogFragment is there only to type it.

I'll chain show directly onto the factory call in both handlers and delete the import. The factory's return type probably already provides show, because the old code assigned it to DialogFragment and called show on it; I should still confirm that the return type isn't something narrower. The manager, the null tag and the call order stay the same, and hideKeyboardAndFocus still runs after show. I also need to make sure nothing else in the class refers to DialogFragment before I drop the import. Behaviour doesn't change, so no new test is needed. The existing UI checks that tapping either date field opens the picker with the right month and year should keep passing.